Several parts of the main radio activity are harder to read than they should be, though they behave correctly. The ringtone, notification and alarm sound types are bare numbers, and the preferences used to save the list position are opened with a bare mode literal. A flag that records a launch from the notification is named as if it meant "autoplay", which reads backwards next to the autoplay logic. Some other local names are awkward, and one cast is unneeded. I want these spots to explain themselves, with no change in behaviour.

The activity works today, but a few places make a reader stop and decode. The three sound-type constants that go to SetRingtoneService are written as 1, 2 and 4. Those match the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. A reader has to know the platform values, or guess why the sequence jumps from 2 to 4. Both restoreListPosition and the matching save path call getPreferences(0), and 0 is just Context.MODE_PRIVATE written out.

The most misleading spot is in onCreate. A local called autoPlay holds the "fromNotification" extra. The next line sets autoPlayPending to true only when the activity is created fresh and autoPlay is false. So it reads as "autoplay only when not autoplay", when it means "autoplay unless we came from the notification". The comment above it already explains the intent correctly. Renaming the local to fromNotification makes the code say what the comment says.

I'll define the sound-type constants from RingtoneManager and keep the existing private names. That way no call site changes, and the values stay the same as long as the platform constants are 1, 2 and 4, which they are. SetRingtoneService probably compares the incoming type against those same RingtoneManager values or literals, so matching them by name is the honest description. I still want to look at how the service reads the type before I settle it. Using the platform constants directly at each call site would also work. Keeping the local names leaves the comment about SetRingtoneService in place and keeps the change small. For the preferences, MODE_PRIVATE is the obvious spelling, and the activity inherits it.

The other renames are cosmetic. In the DIALOG_GETTING_TRACK_INFO branch, finalItem becomes item, because the final modifier already says it is final. Every use has to follow the rename, and there are several: the StreamInfoTask listener, all three showTrackInfo calls, the Radio167250$16 callback construction (an odd name, but I leave it as is), the asset filename, the posted Runnable, and the HtmlTrackInfoTask execute. I also need to check that no other local or field named item shadows it in that scope. In the intent-building code, extraManager becomes actionPrefix, to match Radio167250_PlaylistManager.getActionPrefix() where the value comes from. Where the clicked item is fetched, the (AudioItem) cast on adapter.getItem(position) can go only if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that signature first. If it returns Object, the cast has to stay.

One catch: pendingItem = item inside the branch simply writes back the value just read from pendingItem. I'll keep it, since this work is about renaming and removing it is a separate question. The RingtoneManager import is the only new dependency. RingtoneManager exists at all API levels this app could target, so no version guard is needed.

None of this should change runtime behaviour, so a test should pin that down. The sound type reaching SetRingtoneService for ringtone, notification and alarm should still be 1, 2 and 4. The saved "listIndex" should round-trip through the activity's preferences as before. A launch with fromNotification set to true should not set autoPlayPending, and a fresh launch without it should. Track-info lookups for live streams, assets and HTML items should still end in showTrackInfo with the right item.